The registration error logger and its companion tasks carry their message strings in fields called st1 through st5. Reading which code logs which message means tracing each number back to the resource lookup in ChatHelper. The same problem exists in the friend-delete and friend-accept paths. The fields and parameters should be named after the string resources they hold. Behaviour must stay exactly the same, so the code reads on its own.

Today LogRegisterErrorTask takes the exception plus four strings, st2 through st5. It logs st2 for error code -1001, st3 for -1015 and st4 for -1021. For any other code it logs st5 with the exception message appended. The numbers are only positions carried over from ChatHelper, where st1..st5 are resolved from R.string.register_success, network_anomalies, user_already_exists, registration_failed_without_permission and register_failed. So in isolation nothing tells you that -1015 means "user already exists". The fix is to rename each field and constructor parameter after its resource: networkAnomalies, userAlreadyExists, registrationFailedWithoutPermission and registerFailed, with registerSuccess for st1. I'll also update the class comment that mentions st5. I'm not adding constants or reworking the if-chain. The goal is a pure rename with the branching untouched.

The names have to match across the chain. ChatHelper's locals, RegisterAccountTask's fields and constructor, the LogMessageTask and LogRegisterErrorTask constructors, and the runOnUiThread call sites all change together. The argument order is unchanged, so each string still lands in the same slot. The other st-named locals in ChatHelper get the same treatment. st5 for delete_failed becomes deleteFailed, passed to DeleteFriendTask. st3 for refuse_with_failure becomes refuseWithFailure, carried through AcceptFriendRequestTask and LogErrorTask. DeleteFriendTask's own fields probably still use the old name and need a look. There's no behaviour change to test. A useful check would feed LogRegisterErrorTask each of -1001, -1015, -1021 and another code, then confirm which string is logged and that the fallback still appends e.getMessage().